The field where the representative's reference (a letter E or P followed by digits) is entered goes by different names in different places: the reference formatter calls it a reference number, the mandataire validator calls it something else. This makes it hard to see that both act on the same input. Everything that reads or listens to it should refer to it by one name that says it is the representative's PID.

Today ReferenceFormatter registers itself as a change listener on PersonalDataFields.ReferenceNr. On each refresh it resets RepresentativePidNr, then reads the display text of that reference field, trims it and upper-cases it, and returns if it is blank. When the value fits the type-plus-digits form, it stores the digits in RepresentativePidNr and writes the normalized type + nr back into the reference field. The comment there says this normalized value is 8 digits. The validator does its own checks on what is probably the same input, but reaches it through the mandataireReference constant. I want both classes keyed on PersonalDataFields.RepresentativePid so they are visibly tied to RepresentativePidNr and RepresentativePidType.

The change is only a rename. The listener registration, the read in refresh and the write-back all move to RepresentativePid, and the parsing and normalization stay as they are. The write-back fires this listener again, so the second pass has to leave an already-normalized value unchanged, as it presumably does now. I still need to check whether any other code uses the old constants, including the page setup and any saved or loaded properties, and retire them.

A test should enter a lower-case value with surrounding spaces into RepresentativePid. It should then check that RepresentativePidNr gets the digits, that the field is rewritten in normalized form, and that the validator accepts the same value.